The click listener attached to each payment item's memo area is called ClearMemoListener, but it does not clear a memo. Its javadoc says it handles selection of a payment list item, and a comment says it writes a "flag" preference and opens the detail screen. The misleading name makes the code hard to follow and invites misuse. The class should carry a name that matches this behaviour.

In PaymentListFragment, each item's petamemoarea view group gets a ClearMemoListener as its click listener. That listener keeps the outer fragment so it can read the fragment's preferences and currentDate when clicked. The comment beside the preferences setup says it writes the "flag" entry before opening the detail screen. Nothing about it clears a memo, so the name is simply wrong and sends readers looking in the wrong place.

I'm renaming the class and its constructor to ShowPaymentDetailListener and leaving the behaviour untouched. Then I update the two places in this fragment that name it: the instantiation in the item setup and the comment about who reads the preferences. The class is package-private, so other references should be limited to this package, but I still need to search the whole project, including comments and any docs, for stragglers. This is a pure rename with no logic change, so no new test is needed. The build must compile, and tapping the memo area should still open the detail screen as before.